In the comment dialog's like-update callback, a local named `viewHolder` shadows the outer `viewHolder` but actually holds the item's view binding. That makes the code confusing and invites mistakes. The local should get a clear name, with behaviour unchanged.

Inside the callback, the code looks up the view holder with `findViewHolderForAdapterPosition(bean.position)` on `avatarRight`. It smart-casts that holder to `CommentViewHolder`, then declares a new `val viewHolder` set to `viewHolder.binding`. From there on, `viewHolder.commentCount` and `viewHolder.play` refer to the binding, not the holder. Kotlin allows this shadowing with only a warning, but a reader can easily think `play` and `commentCount` are fields on the holder itself. Anyone who later needs the real holder in that block would silently get the binding.

I'll rename the inner value to `itemBinding` and use it for setting the like count text and the like or unlike icon chosen from `bean.likeStatus`. I'm not inlining `viewHolder.binding` twice, because one named local reads better. The logic, resources and condition stay the same, so behaviour is unchanged. The same unclear-name cleanup goes into a few other files, such as `isSelf`, `needsDownload` and `allowStateLoss`. A test is hardly needed beyond checking that a like toggle still updates the count and the icon.